The charge pile data bean is called GarteVexBean. That name is unclear and does not say what the class holds. Related adapters and a fragment carry the same prefix. Readers of the charging extension should be able to tell what each class is for. Rename them to describe charge piles.

Several places use GarteVexBean.DataBean as the entry type for charge piles. In this fragment, onItemChildClick reads GarteVexBean.DataBean from favorAdapter. NearbyPileFragment parses responses into it through HttpRequest.JsonCallback, FavorPileStore imports its DataBean, and the GarteVex adapters and fragment are built around it. Nothing in the name hints at piles. I am renaming the bean to PileBean, along with GarteVexAdapter, GarteVexAdapter2 and GarteVexFragment. Renaming the classes is better than adding a wrapper or an alias, because an alias would leave two names for one concept.

This file only needs its import and the local type in onItemChildClick changed. The logic stays the same, including the null check on the entry. I still need to find every other reference, including layouts or manifests that may name the moved fragment or adapters. The JSON field names live inside the bean, so parsing should not change. A build that compiles cleanly is the main check. A parsing test on PileBean.class would confirm that the data and id fields still map.